When the launcher's Start harness replays a run and dumps what happened, any dialogs that are still open are never reported. Only started activities, started services and toasts show up. A prompt such as the accessibility-service dialog in the lock screen method setting is therefore invisible in the output. Open dialogs should be printed along with their view contents.

After idling, the Start dump loop drains the next started activity and the next started service and prints each as a URI. It then reads ShadowToast's private text field through reflection to report toasts. Dialogs are never checked. In the new lock-screen-method flow, picking the accessibility service while it is off raises a prompt instead of storing the choice, so the dump would show nothing of that. I'll iterate ShadowDialog.getShownDialogs() and print only the dialogs that are still showing. Dialogs that were shown and then dismissed would just be noise. For each dialog I print its window's decor view with the existing printTree helper, indented like the other output, so the buttons and message come out the same way activity views do.

GesturesTest gets a matching test. Choosing the accessibility service shows a dialog, and dismissing it leaves pref_lock_screen_mode unset. Choosing Root stores screen_lock_rooted and updates the row summary.